Every screen currently opens its own copy of the "data.db" database. A category or countdown saved on one screen may then not appear on another screen that is already showing its list. The app should use one shared database for its whole run, so that every view model sees the others' changes straight away.

Right now provideMyRoomDb runs Room.databaseBuilder on every call, and provideMyDao goes through it, so every view model holds its own MyRoomDatabase on the same file. Room tracks changes per instance. A flow or query watched through one instance is probably not told about a write made through another, which would explain stale lists such as the dashboard after a new category is added. The fix is to build the database once and keep it in RoomModule, guarded by @Synchronized so two first calls on different threads cannot each build one.

I key the cache on context.applicationContext rather than caching once and never checking. Under Robolectric each test likely gets a fresh Application, and it should get a fresh database too, not one tied to an Application that is already gone. In a real run the application context never changes, so the database is built once. Whether the old instance needs closing when the context changes is something I still need to check. The callback and the dao() entry point stay as they are. A test should add a category through the add screen, return to the dashboard, and expect the new one at the top of the list with the icon it was given.